On Android the app's backend clients still try TLS when the manifest's SERVER_URL points at a server on this machine. The local backend serves plaintext, so those calls fail. Channels to a loopback target should be plaintext, and every other target should keep TLS.

Right now the loopback provider is listed only in META-INF/services, at priority 6. On Android, ManagedChannelRegistry loads only its built-in providers, so it never discovers this one. The channels for SERVER_URL therefore go through OkHttp's own provider with TLS, and the local backend rejects them. The fix is to register LoopbackChannelProvider myself in EverestBackend2.init, before initFromManifest builds anything, and to raise its priority to 9 so it wins over OkHttp's provider. I could build the channel with usePlaintext in this class instead, but that would only cover this class. The provider covers every client that asks the registry for a channel.

init can run more than once. I guard the registration with instance == null so the provider is added only before the singleton exists. The provider's doc comment has to change as well, since it currently says the provider comes from META-INF/services. A test should check three things: a channel to 127.0.0.1, localhost or ::1 comes out plaintext, a non-loopback target stays on TLS, and a second call to init does not register the provider again.